Several test classes (the remote-files test, the database test, the graph-inputs test, the mappings test and probably more) each declare their own private copy of the same small helper. It writes a string as UTF-8 into a file inside the test's temporary directory and returns the file's path. Keeping identical copies in each class is tedious and lets them drift apart. I want one shared version of this file-writing helper, used by all of these tests, with each test behaving as it does now.

Each of these test classes has a private instance method, write(name, content). It builds a File under the class's dir field, writes the content bytes as UTF-8 through Files.write, and returns the file's path. The bodies are identical from class to class. The only per-class part is the dir field the method closes over. The tests already take static load and query helpers from LoadTest in the cli package, so that class is the natural place for a shared version.

Because a static helper cannot see an instance field, the directory has to become an explicit parameter: write(dir, name, content). I prefer this to a shared base class holding dir. The tests set up dir differently (GraphInputsTest uses Files.createTempDirectory("graphs")), and an inheritance hierarchy just for one helper is heavier than passing one argument. Then every call site in RemoteFilesTest changes to pass dir as the first argument. That covers the S3 script, which goes through the s3 endpoint system properties, and the HDFS script, which points at the MiniDFS name node port. The same applies in DatabaseTest, GraphInputsTest, MappingsTest and the other files. Some calls ignore the return value, such as the JSON data files. Others feed it straight into load or CommandLineTest.graphloader.

The shared write must keep the exact semantics: UTF-8 encoding, overwriting an existing file of the same name (bad.groovy is written more than once in one loop), and returning getPath rather than an absolute or canonical path, since the scripts embed it. After the switch, the File, Files and StandardCharsets imports in each test may become unused and should be checked. No new test is needed. Running the existing suites unchanged confirms the refactor.